The floor guide fragment calls framework methods through unreadable one-letter names (childFragmentManager.K(), recyclerView.h(...), childFragmentManager.b(...)). Nobody can tell at a glance what they do. Replace them with the readable platform API names, as the other list fragments are getting, without changing behaviour.

In FloorGuideFragment, the restored-state branch calls childFragmentManager.K() and throws the result away. The grid RecyclerView gets a PagedScrollListener through recyclerView.h(...). The end of setup hands a PendingFragmentAction to childFragmentManager.b(...). Going by the argument types and by the same pattern in the sibling fragments (DefectReportListFragment, FaultReportListFragment, CommunityPostFragment and others), these are backStackEntryCount, addOnScrollListener and addOnBackStackChangedListener. I will use those names so this file matches its siblings.

This is a rename only, so I will not touch any logic. The bare backStackEntryCount read in the savedInstanceState branch has no visible effect, but I will keep it as is rather than delete it, to stay consistent with the siblings. I still need to check whether this file calls other short names elsewhere, such as item decorations, enqueue or observe. The main check is that it compiles. A quick manual run should confirm that paging on scroll and the back-stack listener still fire.